The gate pass approval list test seeds its document into the sales document header table. Gate passes are inventory documents, so the test fixture does not match where such documents are kept. The seeded header should live in the inventory document table, so that the test exercises the approval list against realistic data.

The test anApprovalListDrawsTheDocumentsWaitingOnMyRoleWithTheirDecision inserts a GATEPASS document type if one is missing. It then inserts header 990001, 'GP/LIST/1', into bap_sales_document_header using document_header_nbr_sk, document_nbr and document_date. Next it adds a wf_work_flow_objects row with document_sk 990001 and requests GatePassApprovalList. A gate pass is probably an inventory document, so the list query most likely joins ims_document_header. If it does, the sales-header row never matches, and the test either passes for the wrong reason or fails.

I will seed ims_document_header instead, using its own column names: document_header_sk, document_number and doc_date. The values stay the same, including user 'storekeeper' and company 77. Keeping key 990001 keeps the workflow row's document_sk consistent, so that insert does not change. I still need to check that the GatePassApprovalList query really reads ims_document_header and that these column names match its schema. The test should pin down that the document waiting on role 990001 appears with its decision, and that the action returns "editable_list".